CommEngine has a few small readability blemishes that slow down anyone reading it. A local variable in the watch-list fetch is misspelled as "watchs". The update check declares and pre-initialises a version variable it does not need. The notify and connection helpers create single-use temporaries only to pass them straight on. I want these spots tidied so the code reads cleanly, with no change at all to network behaviour, parsing, listener notification or return values.

In the watch-list method, the parsed array is held in a local called watchs and then handed to mAppCore.setWatches and notifyListener. Renaming it to watches is purely cosmetic. Its scope is that try block, so nothing else refers to it. In the update-check method, version starts as Version.ZERO, is reassigned from mParser.parseVersion, and is then returned right away. The early-exit path already returns Version.ZERO directly. That means the pre-initialisation does nothing, and I can return the parser's result directly. I still need to look at the catch and finally paths below to make sure none of them reads version. If one did, removing the declaration would break compilation, so the compiler will tell me either way.

notifyListener and notifyError each build a SuccessNotifier or ErrorNotifier, store it in a final local, and post it to Dispatcher.getInstance(). openConnection converts the StringBuffer to a string in a local and passes it to Connector.open. Inlining these removes noise and keeps the evaluation order the same. The notifier is still constructed before post is called, and toString still runs before open. I am choosing to inline rather than rename these locals, because the names add nothing beyond the constructor types.

Nothing outside this file should be affected. Method signatures, visibility and the exceptions thrown all stay the same. A test only needs to pin down existing behaviour. The watch list should still reach setWatches and the success listener. A non-OK update check should still return Version.ZERO, and a normal one should return the parsed version. IOExceptions should still route to notifyError.